The rank screen drives its pull-to-load layout through short, unclear method names (`r`, `G`). That makes it hard to tell which gesture is finished or which listener is set. It should read as plainly as the other list screens, with the same behaviour.

Today, two observers update the adapter and then call `refreshLayout.r(true)`. One appends a page with the true flag. The rank list observer replaces the data and then scrolls back to position 0. In setup, `refreshLayout.G { ... }` registers a block that advances `this.page` before the request. So the first load-more asks for page 2. Elsewhere the same layout is being moved to named calls. `r(true)` becomes `finishLoadMore(true)` and `G` becomes `setOnLoadMoreListener`. This screen still uses the unclear names, so it is inconsistent and hard to check.

I will map each call one-to-one onto the named method rather than reshape the flow, so behaviour stays identical. That includes the rank list observer finishing load-more, not refresh. I am only renaming, not redesigning. Because `refreshLayout` comes from the data binding, this file probably needs no import changes, but I still need to confirm that the view type exposes these names. A test should pin down three things: load-more requests page 2 first and appends rows, the load-more indicator stops after each result, and switching rank resets the scroll to the top.